When a folder is created, `emitFolderAction` builds the file object through a call that relies on an unexplained numeric mask to decide which fields take defaults. Its final state value is unclear and easy to break. The new folder should carry an explicit, readable sync state.

Today `emitFolderAction` builds an `RfVirtualFile` through the defaults-mask constructor form. It passes 0 as the last real argument, then the constant 536820719, then a trailing null. Which fields that mask actually overrides is opaque from this call. So is the state the emitted folder ends up with. The positional strings are already documented: `str2` is fifth, `str` eleventh and the folder name fifteenth. The tail is the part nobody can read. I want to drop the mask and the marker and pass the state directly as `RfVirtualFile.STATE__SYNC`. That needs the constant and a matching constructor on `RfVirtualFile`, so that class changes too.

I keep the other literal values as they are. I extend the comment to say they are `RfVirtualFile`'s defaults, but I still need to check each one against the real defaults so the comment doesn't lie. I'm not reworking this into named setters or a builder, because the positional order is already pinned by the comment. A test should call `emitFolderAction` and check the emitted `SafeClientApiActionEvent`. It should wrap a `SafeClientApiSimpleAction` with 2. Its file should have the three strings in their slots, 16 in the sixteenth slot, and the sync state.